When the log file grows past its size limit and is rotated, older session log files in the same directory should be pruned by age: recent ones kept, stale ones deleted. No test checks this age cutoff during rotation today, so a change to the pruning rule could delete logs from a session a few hours old, or keep day-old logs, without anyone noticing.

The existing tests in LoggerFileTest already drive LogBuffer past the rotation size by writing many 1000-character debug lines. Off the main thread each batch is written at once, and past 1 MiB the file is rotated. What they don't check is what happens to other session files in the directory when rotation runs. The intended rule seems to be that files younger than twelve hours survive and older ones are removed. I still need to confirm where the rotation code reads that threshold, but I won't change production code. I only want a test that pins the behaviour.

I'll use a dedicated "aged" subdirectory so the result can't be confused with leftovers from other tests. In it I seed two files, one backdated by an hour and one by a day. I assert that setLastModified returns true, so a filesystem that ignores the timestamp fails loudly rather than passing by accident. Both times sit well away from twelve hours to keep the test stable. Writing 1300 lines from a plain background thread avoids the main-thread async path and its polling. After joining and calling flushSync, I expect exactly one archived "app_log_2…" file, the hour-old file still present, and the day-old file gone.